SettingBar reads its custom XML attributes by hard-coded positions in the TypedArray. The left/right colors and texts silently come out wrong if the SettingBar styleable's attribute order ever changes. Each attribute should be read reliably by its own identity, whatever the declaration order.

Right now SettingBar calls obtainStyledAttributes with R.styleable.SettingBar. It then pulls colorL from index 0, textL from 1, colorR from 2 and textR from 3. A comment admits these numbers assume a particular attribute order. The build tool assigns those indexes, probably from the order of attributes in the styleable declaration, so reordering or inserting an attribute would shift them. Nothing would fail at compile time; the wrong values would just appear at runtime. The fix is to use the generated constants SettingBar_leftColor, SettingBar_rightColor, SettingBar_leftText and SettingBar_rightText in place of the literals. Once the numbers are gone, the ordering comment serves no purpose.

The fallback to alpha_90_black for missing colors stays as is. So does the null text for missing strings, and recycle() still comes after every read. TitleBar has the same pattern across seven indexes and gets the same treatment. A test should inflate a SettingBar whose XML sets distinct left and right colors and texts, then check that each lands on the correct side.